The message-window code is hard to read because names mislead. In TMessageItem.getBeginEnd, the parameter is called lineCount, but it is really the index of one line. Across the message classes, bare numbers stand where named states and alignments belong. I want clearer naming so future edits to text layout and ticking don't go wrong.

getBeginEnd takes an int it calls lineCount. It uses it to pick lines.get(lineCount).begin as the start. The end is the next line's begin, or items.size() for the last line. The result is null past the last line. The doc comment already speaks of "a line" and gives line 0 and line 1 as examples, so the value is an index, not a count. The name invites someone to pass lines.size() or to read it as inclusive. I'm renaming it to lineIndex and leaving the logic alone. That keeps the half-open range, the strict less-than checks against lines.size() and lines.size() - 1, and the null return.

This is one piece of a wider naming cleanup. It goes alongside replacing magic tick-status and alignment numbers with named constants and giving setText and tick parameters names that match their use. The parameter name isn't visible to Java callers, so no call sites change. A test should pin the documented example: with lines starting at 0 and 5 and eight items, index 0 gives (0,5), index 1 gives (5,8), and index 2 gives null.